The XML connection class lacks several members that the data layer (XmlDataSource, XmlDataSourceRegistry, TableDef, XmlFileCache) calls, so that code does not compile against it. The layer needs a connection it can build from a URL, a data source and a registry. It also needs to read that data source back, move the connection to another one, and be told when a schema is dropped. The class should offer these in the form the callers already use, so the data layer builds and works without changes.

Right now the class carries a list of additional schemas with a remove path, but it has no idea which data source it belongs to. The data layer expects more: a package-level constructor taking a URL, an XmlDataSource and an XmlDataSourceRegistry, a getDataSource accessor, setSchema, schemaDropped, a static connections map and a DEFAULT_SOURCE string. None of these exist, so callers like TableDef and XmlFileCache fail to compile. I could rewrite those callers to use the current API instead, but they already agree with each other on these signatures. Adding the members here is the smaller, lower-risk change.

The constructor calls super(null), sets the URL and attaches to the schema. It stores the registry, then opens the delegate through ConnectionFactory.openConnection with the schema's properties and DEFAULT_SOURCE. If the delegate comes back in auto-commit mode, it turns auto-commit off. DEFAULT_SOURCE is built from an empty literal by a small character-decoding helper, which I keep private. setSchema detaches the connection from its previous data source through detachConnection, then adds it to the new one's getConnections(). A null schema is tolerated there. The constructor, though, dereferences schema, so a null there fails at once. schemaDropped only removes the schema from additionalSchemas. The releaseSavepoint stub still throws an Error, and this change leaves it that way.

I still need to confirm that XmlDataSource really exposes detachConnection, getConnections and getProperties. I also need to check the openConnection signature, and make sure the new schema and registry fields don't clash with existing members. Tests should pin down several things. A new connection appears in its data source's connection list and has auto-commit off. getDataSource returns that source. Switching with setSchema removes the connection from the old source and adds it to the new one. schemaDropped removes only the given schema from the additional list.